In RemindInfoBean, some local variables have cryptic names: `dateTimeS` in `getOccurDateObject` and `s` in `getOppositeStatus`. Readers have to work out what they hold. The wanted outcome is descriptive names that make these short methods self-explanatory. Behavior must not change.

`getOccurDateObject` reads `getOccurDateTime()` into `dateTimeS`. It parses that with a "yyyy-MM-dd HH:mm" SimpleDateFormat and returns null on ParseException. `getOppositeStatus` stores `getStatus()` in `s`. It flips RemindStatus_Todo and RemindStatus_Done and returns any other value unchanged. Both names are terse to the point of being unclear. I'll rename them to `dateTimeText` and `currentStatus`, which say what the value is. Both are purely local, so nothing outside the methods can depend on the names, and every use inside each method must be updated together.

This is part of a broader naming cleanup. Similar renames go into NotifyConfigBean (`ts` becomes `timeParts`), UsrBase (`studenttypeHint` becomes `studentTypeHint`) and PaperBase (`ElementType` becomes `elementType`). Parameter renames don't affect callers in Java. Existing quirks stay as they are: a null status still throws NullPointerException from `equals`, and parse failures still print the stack trace. A test should pin down that the Todo/Done swap, the pass-through of other statuses, and null on unparseable dates all behave the same afterward.